From the calendar, a user should be able to pick several centre classes or several sports and log them all for the chosen day in one go. Today the registration view model only logs one activity or one sport at a time, reports activities and sports through different signals, and still targets the old repository and result types and the old `datePerformed` field. The upcoming logging screen needs one day-wide save and one yes/no outcome: a single failure must show the error dialog, and success must mean every pick was stored.

RegisterActivityInCalendarViewModel still imports Result and the repositories from the old com.zalnerix.data packages. It builds ParamsRegisterNewActivityOrSport with idExerciseDetail, idRoutineExercise and datePerformed, and the single-activity path sets activityRegistered while the sport path reports elsewhere. CalendarRepository now lives in data.repository.training. It has registerActivity and registerSport that post to calendar/logs/activity or calendar/logs/sport through CacheDataSource.registerLog and return Result<Unit>. So I move the imports to app.core.result.Result and the new repository packages, rename the date argument to dateCompleted, drop the two ids from the activity call, and have that path report through sportRegistered. With that, the screen watches one LiveData whether the user logs a class or a sport.

For picking several items, I add list-taking registerActivity and registerSport overloads. Each takes the picked items plus the day's timeInMillis and formats the date with DateFormatter.formatMillis. I don't copy a coroutine loop into both. Each one maps its items to a lambda that calls the matching repository method, and a private registerAll runs the list on Dispatchers.IO. It posts true only if every call returns Result.Success, so one failure gives the screen a single false. An empty list counts as true under all, so the screen has to keep its register button disabled until something is picked. The test expects exactly that.

Around this, the Koin definition now resolves both repositories from a real Scope with get. RegisterInCalendarDetailsData reads and writes its Activity with readParcelable and writeParcelable. A Robolectric test should check that confirm is disabled until a type is chosen, and that the chosen day is passed on to the next step. It should check that picking two classes enables registering, and that making one log fail on the stub server shows the error dialog.